The receiver tests only exercise blacklisted-call broadcasts, where the block reason is always 10. Nothing checks what the in-call popup shows for a "near" call, one whose number falls close to known junk numbers. That display should name the nearest junk entry just below the caller's number and the nearest just above it, each as name plus number, so the user can see why the call was flagged. A regression test should pin this down with realistic junk data, so that a break in the lookup or in the label format is caught.

The test class has two helpers that matter here. `write(int db, ...)` opens the "test" storage on `DataStore.getDatabase(db)` and stores a record of key/value fields. `send` builds the broadcast the way BlockProcessor sends it, with `BlockReason` fixed at 10. That covers the blacklist path but gives no way to reach the near-junk path. To test that path I have to seed the junk database, which probably isn't reachable through `DataStore`'s integer index. I also have to send a different block reason. Judging by the expected text, reason 13 is the "near" reason, but I should confirm it against the production constants.

I'll overload rather than rewrite. `write(LmdbDatabase, ...)` does the real work, and the int version delegates to it through `DataStore.getDatabase(db)`, so existing callers stay as they are. For the junk side I'll get the database from `JunkDbManager.getDatabase().lmdbOne`. I still need to check that `lmdbOne` is the store the near lookup actually reads. In the same way, `send(action, number, time)` delegates to a new four-argument form with reason 10. The Javadoc moves to the general form and no longer says "blacklisted", because that form now covers any reason.

The test data has to separate "adjacent" from "anywhere nearby". With NUMBER at 29001234, I'll seed two entries below it (29001210 and 29001230) and two above (29001240 and 29001300). A correct lookup should pick 29001230 and 29001240 and skip the farther ones on each side. Putting a decoy on both sides catches an off-by-one walk through the sorted keys, or a lookup that returns the first or last entry. Every record carries `pn`, `cn` and `ccat` fields, on the guess that the display reads the name from `cn`. I'll give each entry a distinct name, so a wrong pick shows up in the text.

The assertion pins the exact string in `R.id.toast_category`: "Near Loan A(29001230), Loan B(29001240)". That fixes the order (lower neighbour first), the separator, and the name(number) format. The junk records are written to the junk database rather than the one the other tests use. If teardown only clears the regular database, these records could leak into later tests, so the cleanup path still needs a look.